The FenviVik inner More page view model has no registered provider in the providers factory, so the view-model factory cannot create it, and screens that ask for it have nothing to build from. It should be constructible through the same factory as the other screen view models. It should get its logger, resource provider, screen dependencies, tracker and toolbar state from the application component.

ProvidersFactory today exposes a Provider for each screen view model and keeps a class-to-flag table covering AllaTroViewModelV3, OrdersViewModelV2, GalmeVoV3ViewModel and others. FenviVikViewModel is in neither. I am rewriting the view model to run its load itself on the screen dependencies' ioDispatcher instead of through ActionCoroutine, and the fragment base now serves both inner pages. With those changes the factory has to be able to build it. The cleanest route is a provider that follows the existing pattern: read applicationComponent, pass a fresh DelegatingHandler(0), and use createNetworkUtilsForMode() as the ResourceProvider. The ScreenDependencies are built inline from binding(c.provider115), binding(c.provider171), another network-utils instance, a handler, binding(c.ioDispatcher) and binding(c.provider121). The tracker comes from binding(c.provider0) and the toolbar state from binding(c.provider121).

The class also needs an entry in the flag table, set to true like its neighbours. ViewModelFactory must map the class name to this provider, so the field stays @JvmField and internal. Which of provider0 and provider121 is which type is probably worth a second look. A test should request FenviVikViewModel from the factory and check that it is non-null and holds the right dependency types.